The view models hold their state in the in-house flows wrappers: MutableState, ReadOnlyState, FlowSource and the StateFlows factory. Everywhere else the app deals with plain kotlinx.coroutines flows. So callers reach through odd, unclear method names such as h and i for compare-and-set and for setting a value, and the types do not line up with the coroutine library. I want the dashboard, refuel and related state holders to expose standard kotlinx.coroutines flow types. Code that reads, writes or combines them should then use the library's own, readable API, and behaviour should stay the same.

Today ObdViewModel keeps uiState as a MutableState created through StateFlows.mutableStateFlow. Its seed is a DashboardUiState with every reading empty and the mask 131071. It exposes that state read-only by wrapping it in a new ReadOnlyState. It pulls values, lastGood, staleKeys, ecuConnected and label off ObdBleManager as ReadOnlyState. It also takes SessionFlows.state as a MutableState. The manager flows, together with SessionFlows.changes and the UploadStatusHolder flows, go into FlowSource arrays that feed CombinedFlow. RefuelViewModel follows the same pattern. Elsewhere the wrapper leaks its unclear method names: PageLoadCoroutine calls h for compare-and-set, and the app class calls i to set blockReasonState.

The wrapper adds nothing the library lacks. So I will replace it with MutableStateFlow, StateFlow and Flow directly. I will create the state with StateFlowKt.MutableStateFlow and expose it with FlowKt.asStateFlow. One option is to keep the wrapper names and only rename its methods. That still leaves a parallel type hierarchy that every consumer has to convert at the boundary, so I prefer the direct replacement. CombinedFlow takes arrays of sources. The arrays become Flow[], so CombinedFlow's constructor probably needs to accept kotlinx Flow now. I still need to check that file, and also the ObdSnapshotConstructor and ObdUploadStatusCollector combine functions.

This is a type-level change, so it only holds if every producer changes with it. ObdBleManager's label, values, lastGood, staleKeys and ecuConnected must become StateFlow. SessionFlows.state must be a MutableStateFlow and SessionFlows.changes a Flow. UploadStatusHolder.status and blockReason must be Flows, and blockReasonState must allow setValue. PageLoadCoroutine's retry loop switches to compareAndSet. The loop works the same way: it rereads the value whenever another writer wins. One behaviour to keep in mind is equality conflation. MutableStateFlow skips emitting a value equal to the current one. If the old wrapper emitted duplicates, a collector downstream could now see fewer updates. This is probably harmless for UI state classes with value equality, but it is worth a look.

Tests should pin down three things. ObdViewModel.uiStateHolder starts with the all-empty DashboardUiState. It updates after the combined sources emit. Writes through uiStateHolder are not possible, because asStateFlow returns a read-only view. For RefuelViewModel, the time text comes from now exactly once at construction. For the refuel page load, a concurrent change between read and compareAndSet has to trigger a retry, so no update is lost.